The dial test's final wait has one very long condition line. It checks the Get Call button, the applyProfileRoutes wire message and the setDialFromMode(false message together. This makes it hard to read and review. Reformat it so each check stands on its own line, with no change in behaviour.

The test waits for "On another device" and then calls TestHost.runUntil with a single lambda. The lambda requires three things: Phone.view(activity, R.id.btnGetCall) is not null, MiddlewarePage.WIRE contains the exact applyProfileRoutes("p0", "requestIdApplyProfileRoutes") call, and some WIRE entry starts with the setDialFromMode(false prefix. The first two conditions sit on one line that runs far past a normal width. The test suite is being tidied for readability elsewhere too, with fully qualified names replaced by imports and long stream chains wrapped.

I only break the line before the first && so that each condition starts its own line. The conditions, their order and the short-circuit evaluation stay the same. I do not split the check into separate runUntil calls, because that would change the waiting semantics: all three have to hold at once. Nothing else needs to change. The existing test still covers the behaviour, and it should pass just as before.